Several view-binding spots use throwaway local names such as `it`, `holder1`, `m`, `tv1` and `tv2`. These hide what each variable holds and make the code harder to read and maintain. Rename these locals to descriptive names across the app, with no change in behaviour.

In `EtsInfosObserver.onChanged` the incoming value is cast to `Ets` and stored in a local named `it`. That local feeds the address, raison sociale and phone fields and is passed into `EtsSaveClickListener`. The name says nothing about the object. The same pattern shows up elsewhere: `holder1` in the operation and user adapters, and `m`, `tv1` and `tv2` in the mesure adapter, where the two text views are really a name column and a value column. I rename them to `ets`, `operationHolder`, `userHolder`, `mesure`, `nameView` and `valueView`.

This is a pure rename inside method bodies. No signature, field or call order changes, so there are no edge cases beyond making sure every use of each local is updated together and no new name clashes with an existing one in scope. The compiler catches any miss. No new test is needed. Existing behaviour, such as the save listener getting the same `Ets` instance, should simply keep holding.